In the course detail screen's "切换科目" dialog, a student who taps a subject in one plan, then one in another plan, then the first subject again should get the subject they tapped last. The exam flow test should check this for a student who has paid.

The exam flow test currently registers a student with student(true) and ignores what it returns. It then opens ClassDetailHjxActivity, picks one plan and one subject, and confirms. That never exercises moving between plans inside the dialog. The case I want covered is choosing 英语(专升本) under 2025广东专升本, then 语文 under 2025广东高起专, then 英语(专升本) again. After 确定, the page must show 英语(专升本) with 词汇与语法. It must not keep a selection left over from the other plan. Before fixing the dialog's selection handling, I still need to check how it currently holds that state across plan changes.

To make the dialog reflect an owned product, I plan to keep the id and token from student(true). With them I submit an order through MsProduct/submit_order, using productId 22 and teachPlanId 33, and mark it paid with server().markPaid on lastOrderId. It is probably needed so the paid path lists real plans. The existing assertions stay in place: the "请选择科目" toast when confirming with nothing chosen, and the final subject text.